The time-based UUID generator can hand out duplicate IDs when several threads create IDs in the same millisecond. The clock sequence is meant to make each ID unique, but a value one thread bumps can end up in another thread's UUID. IDs must stay unique under concurrent use.

Today generateIdFromTimestamp takes the lock only while it compares currentTimeMillis with lastTime. Inside the lock it either updates state or increments clockSequence. Later, after the lock is released, it reads the shared clockSequence field again into clockSequenceHi to build the least significant bits. In that gap another thread can enter the lock and increment clockSequence. Two threads in the same millisecond may then both read the later value and produce the same UUID, while the value the first thread reserved is never used.

The fix is to copy clockSequence into a local variable while still holding the lock. The rest of the work then uses that private snapshot. I could instead widen the synchronized block over all the bit shifting, but that serializes more work than needed. The only shared state that matters is that one read. A test should run many threads calling the generator at the same fixed timestamp and check that every resulting UUID is distinct.